The push code calls the GCM client library through single-letter names such as com.google.android.a.c.a, whose meaning is unclear. That makes registration and unregistration hard to read and to change safely. The calls should use the library's readable, documented API, and behaviour should stay the same.

In GcmUtils, once the server registration request returns HttpURLConnection.HTTP_OK, the code calls com.google.android.a.c.a(context, true). In the unregister path it calls com.google.android.a.c.a(context, false). Nothing in the names says these calls record the registered-on-server flag, and that flag is exactly what PushIntentService's unregister callback checks before calling unregisterDevice. I am replacing both with GCMRegistrar.setRegisteredOnServer and importing com.google.android.gcm.GCMRegistrar. The same switch is going in across the push code, so GCMRegistrar.register in AppActivity and a GCMBaseIntentService subclass with onRegistered, onUnregistered, onError and the other named callbacks.

I'm choosing the named library over a thin wrapper around the cryptic calls because the callers and the service subclass all have to line up with one API. The arguments and where the calls happen don't change. True is still set only on HTTP_OK, and false is still set after the unregister request. The false call sits outside the success-logging check, so it probably runs whether or not the server accepted the request, unless an IOException is thrown first. A test should pin down that the flag is true after a 200 response, and that it is cleared after unregister. The build also has to resolve the com.google.android.gcm package.